In HomeSelectDateFragment, the fragment reaches into a terse field `this.s` for its arguments and calls `bindingImpl.p()` to refresh the binding. Readers cannot tell what either one does. The fragment should use the standard, self-describing fragment and data-binding calls so the code reads clearly and matches the sibling fragments.

Right now, after setting a dirty flag under the binding's lock and calling `notifyPropertyChanged(81)`, the fragment calls `bindingImpl.p()`. In `setupData` it reads its argument bundle from `this.s` to decide `checkinSelected`. I take these to be the binding's rebind request and the fragment's arguments, since the surrounding pattern is the usual data-binding setter. I'll switch to `requestRebind()` and `getArguments()`, which name what the code means. The same cleanup is happening across the other home, mypage, etc and payment fragments, so this one should follow suit. I still need to confirm that `getArguments()` returns exactly what the `s` field held, so nothing changes in behaviour.

Behaviour must stay the same. With no bundle, `checkinSelected` becomes FALSE. With a bundle lacking "isRent", `getBoolean` still yields false. `priceLiveData` still gets the shared start date. A test should pin both argument cases, plus a bundle with "isRent" true, and check that setting the view model still rebinds the view.